The ads helper's lifecycle wiring refers to lifecycle types through short, cryptic names such as `b.o.d_2`, `e_2.a_2` and `validator.a`. That makes the code hard to read and keeps it from building against the real AndroidX lifecycle library. It should use the proper AndroidX lifecycle types so that the app-open ad still loads on every process ON_START.

Today the adapter implements `d_2` and overrides a method named `a(i, e_2.a_2, boolean, n)`. When it is not an onAny call, it checks whether the event is `ON_START` and whether the validator approves "onStart" with mask 1. If so, it calls `helper_rename.onStart()`. This is exactly the shape of `GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` with `approveCall`. So I'll rename the interface, the method, the parameter types and the logger call, and leave the control flow alone: the early return on onAny, the null-logger shortcut, and the single ON_START branch.

The adapter can't change on its own. `AdmobAdsHelper` also has to implement `LifecycleObserver` instead of `h_2`. Its `@q(...)` annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and its constructor should call `ProcessLifecycleOwner.observe` through a proper import. Other files probably reference the same `b.o` names and still need a look. A test should pin down three things: an ON_START callMethods call with a null logger invokes `onStart` once, onAny invokes nothing, and a logger that rejects the call suppresses it.